When dragging a bookmark near the bottom of the list, autoscroll goes the wrong way in speed. It scrolls fast just inside the bottom zone and slow at the very edge. Users expect it to speed up the closer they drag to the bottom, as it already does at the top.

In PdfBookmarkDragNDropListView the drag handler checks whether y has entered the down zone, at or past scrollDownZone and below downY. If so, it picks a ScrollSpeed by comparing y with the midpoint between scrollDownZone and height. Today the outer half, nearest the bottom edge, gets SLOW and the inner half gets FAST. The up zone does the opposite: the half nearer the top edge gets FAST. So only the bottom zone is inverted. The comment's example with zone 480 and height 600 says the same thing: y 500 scrolls FAST and y 560 scrolls SLOW. I'll swap the two branches so that y past the midpoint gets FAST, and fix the comment's example to match, leaving the zone bounds and the up-zone logic untouched.

SlideAnimationDragNDropListView uses the same bottom-edge ternary with 8 and 32 the wrong way round, so it needs the same swap. A test should drag to a y just past scrollDownZone and check that the scroll step is the slow speed. It should then drag near height and check the fast speed. The exact midpoint should still resolve to SLOW, because the comparison is strict.